The dependency wiring in AppComponent builds its helper and scenario providers from classes named NetworkHelper and ScenarioProvider. Those names do not say what the classes provide, which makes the graph hard to follow. The wiring should refer to classes whose names describe what they supply, and behave the same.

Right now AppComponent creates a NetworkHelper from contextProvider. It then passes that helper, together with contextProvider and wrappedContextProvider, into a ScenarioProvider. The local variables are still called helperProvider and scenarioProvider. The class names are the real problem. The second type is being replaced by ClientProviderFactory in package app.consent. There it now implements TypedProvider with AdRequestInfoBuilder as the type parameter, and it holds applicationProvider, clientProvider and stateProvider. The first type is probably better named ApplicationManagerProvider.

I only swap the types in the declarations and constructor calls. The constructor arguments and their order stay exactly as they are, and I leave the local variable names alone so the rest of the method is untouched. Every other reference to the old class names needs a look, including imports. A test should check that the component still builds and that scenarioProvider's get returns an AdRequestInfoBuilder.